The parser and scraper code does not compile. It imports Jsoup from the project's own package, where no such class exists. It also calls logging and colour helpers through holder objects that these files cannot resolve. The parsers for each anime source should build against the real Jsoup library and the project's top-level logging and colour helpers, so the app builds again.

Right now this parser imports `unnamed.Jsoup`. There is no such class in our package. The class the code relies on is `org.jsoup.Jsoup`, and the other jsoup imports (`org.jsoup.nodes.Element`, `org.jsoup.select.Elements`) already point at the real library. The BOMTANTV parsing also calls `AppLogger.log("BomtanTV", k)` before building the JSON array of links. When building a `Category` for "the-loai" links and for the genre link list, it calls `ColorPalette.randomColor()`. The same pattern appears in every source parser: AnimeHay, Animetvn, Vuighe, Anime47, Anivn, and the ranking fragment. So I'm fixing the whole set together, not patching one file.

I'll point the import at `org.jsoup.Jsoup`. I'll also switch to the top-level `log(tag, msg)` and `randomColor()` functions, which are probably what the project actually provides now. Where other files call `AppLogger.logException(e)`, the equivalent is probably a `log(e)` overload, and I need to check that it exists. The two RxJava sources also import `unnamed.Observable`, which should be `io.reactivex.Observable`. Behaviour should stay identical: the same tags, messages and category fields. The main thing to confirm is a clean compile, plus one parse test that checks the categories still come out with source BOMTANTV and a colour set.